The `openCloseTitles` helper in MainActivity takes two color resource ids named `id1` and `id2`. Those names say nothing about what each one does, so the Javadoc has to explain them and call sites are easy to mix up. Swapping them would silently give the wrong animation background or the wrong collapsed title color. The parameters should have descriptive names: one for the color shown during the reveal animation and one for the title color after collapsing. The doc comment should match. Behavior must not change.

Right now `openCloseTitles(textView, circularRevealRelativeLayout, id1, id2)` uses `id1` as the background color of the reveal layout in two places. One is `onAnimationStart` when collapsing a visible section, so the shrinking circle shows against the content. The other is `onAnimationStart` when expanding, where the title text is also set to `R.color.colorControl`. It uses `id2` once, inside the Runnable that runs after collapsing, to set the title's text color before hiding the layout with `View.GONE`. The Javadoc already says this, but the reader has to look it up every time.

I'll rename the parameters to `revealColor` and `collapsedTitleColor` and reword the Javadoc to match. I considered other approaches, such as annotating the ints as color resources or splitting the method in two. Both go beyond a naming fix, and they are not needed to make the roles clear. The names are based only on how each value is used inside the method. Because the parameters are final and read from anonymous listeners and the Runnable, every inner reference has to be renamed too. Missing one would fail to compile, so it can't be left half done. Java parameter names don't affect callers, and the argument order stays the same, so no call sites need editing. They are still worth a glance to confirm their arguments match the new meanings.

No test is needed beyond confirming the project compiles. If there is a UI test, it should check that a collapsed section's title ends up with the second color and that the reveal background uses the first, the same as before.